The pay-way dialog still wraps every findViewById lookup in an explicit cast to ImageView, TextView or LinearLayout. With current Android SDK levels, findViewById is generic and returns the requested type directly. That makes these casts redundant. Lint and the IDE flag every one, which adds noise to the build output and makes the view-binding code harder to read. I want the redundant casts gone from this dialog, and from the rest of the project where the same warnings appear, so the warnings clear. The dialog's behaviour must stay exactly as it is.

PayWayDialog looks up its views in two places by resolving ids through ResourceUtils.getInstance().getResourceId("id", ...). The first is bindItem, which finds the select mark, the image and the text for each pay-way row. The second is the setup code, which finds the container LinearLayout, the confirm layout and the confirm currency and price TextViews. Every one of those lookups is prefixed with an explicit cast. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. They only produce "redundant cast" warnings. The cleanup is to drop the cast and leave the rest of each call untouched.

This only works if the project compiles against an SDK where findViewById is generic, on both View and the dialog class. I believe it does, given the warnings, but the compileSdkVersion should still be checked. Runtime behaviour does not change. The inferred generic still does an unchecked cast at the assignment, so a wrong layout type fails the same way it does today. The one case that needs care is a call whose result is not assigned to a typed variable, for example a chained method call, because inference there falls back to View. In this dialog every lookup feeds a typed local or the confirmLayout field, so that case does not come up. I am not touching the rest of the dialog: the comments about the initial check mark, row order and the confirm text copied from currencyText and priceText still describe the code.

The same pattern probably exists in other dialogs and activities, and I'll sweep those too. No new test is needed, since nothing observable changes. An existing UI or instrumentation test that opens the dialog, checks the rows and taps confirm would confirm the views still bind. A clean lint run is the real check.